The Dagger-style factory that builds the daily-quote repository in DataGraph is named after the feed's view model, even though its provider chain produces the repository that backs quotes of the day. The name misleads anyone wiring or testing that graph. The factory should be named for the repository it actually produces, and behaviour should stay the same.

Right now DataGraph builds quotesProvider by wrapping QuotesViewModelFactory.create in DoubleCheck.provider. It passes nine providers in order: quotesRepositoryProvider, quoteStatusProvider, configProvider, userPreferencesProvider, quotePreferencesProvider, shufflerProvider, authorsProvider, categoriesProvider and profileChangesProvider. That factory sits in app.quote.feed.data, but its name ties it to the view model in app.quote.feed. What it really builds is a DailyQuoteRepository, and DailyQuoteRepositoryTest already exercises it under that misleading name. I'll introduce a factory in the same package that implements Factory<DailyQuoteRepository>. Its get() has to call the DailyQuoteRepository constructor with the nine providers in that constructor's parameter order, and I'll say so in a comment on the class.

After that I swap the import and the create call in DataGraph, and the unchanged argument list carries over. DoubleCheck keeps it a single shared instance. The raw (Provider) casts also stay as they are. The test needs the same rename. Other references to the old factory across the project still need a check before I drop it. The test should still assert the same quotes of the day with the new factory, which confirms the argument order didn't shift.